The update service downloads the new APK into external storage. It never closes the HTTP input stream or the file output stream, so file handles and socket resources leak. This happens on success, on failure and on early return. Downloads that fail partway may also leave the file unflushed or locked. Both streams should always be released.

Right now the download method declares `in` and `out` inside the try block, so they are locals that the finally clause can't reach. The finally only calls `conn.disconnect()`. If the copy loop throws, or the method returns partway, neither stream gets closed. The catch path calls `apk.delete()` while a `FileOutputStream` may still be open on that file. I'm not sure that path ever closes the streams on success either. To fix this, I'll hoist both declarations above the try, initialise them to null, and close them in finally before disconnecting.

I'd use try-with-resources, but it's awkward here: `in` comes from the connection after a response-code check, and the Android minimum API level probably needs checking before relying on it. A small null-tolerant `closeQuietly(Closeable)` that swallows close exceptions is simpler. It also keeps a failing close from masking the real return value. I close `out` before `in`. The ordering of `apk.delete()` in the catch, which runs before finally, is unchanged. A test should check that both streams are closed on success, on an IOException mid-copy, and when the connection fails before the streams are opened.